ScreenPresenter builds its layout with bare -1 literals in the FrameLayout.LayoutParams it passes when attaching the black backing frame to the root and the video view to that frame. These read as magic numbers. They should be written so the intent to fill the parent is obvious. Layout behaviour must not change.

In ScreenPresenter, the black FrameLayout is attached to root with new FrameLayout.LayoutParams(-1, -1). Later, when videoView has no parent, it is added to the frame with the same literal pair. The -1 is the value of MATCH_PARENT, so both views already fill their parent. Someone reading the code has to know that mapping to see it. The same cleanup is happening alongside in H5VideoPlayer, where setBackgroundColor(0) becomes Color.TRANSPARENT and the onInfo codes 701 and 702 become the MediaPlayer buffering constants. I'll keep this file consistent with that.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height at both call sites. It is the same value, so there is nothing to migrate. I'm using it instead of the deprecated FILL_PARENT alias or a local constant because it is the standard name. No other behaviour changes. The parent checks, the removal from the old ViewGroup and the container swap stay as they are. No new test is needed beyond confirming that the frame and the video view still fill the screen in window and fullscreen modes.